The back-dispatch block and its neighbouring classes still depend on our in-house runtime shims: Checks for null checks, NoValue as the "no result" value, and a block entry point named b. These should be replaced by the standard Kotlin runtime equivalents. The block should behave exactly as before while matching the real Kotlin interfaces it is meant to conform to.

Right now u_2 overrides b(Object) from FunctionBase/Block. The method switches on this.a. Both branches call Checks.requireParam on the back event and return NoValue.INSTANCE. Case 0 picks the enabled callback nearest the end of the dispatcher's DequeList and stores it in dispatcher.c. The default branch does its lookup only when owner.c is null. Other classes such as C_2, A_2, BlobBridge, the BlobWriter interface and BackNavigationCallback are moving from Checks and NoValue to Intrinsics and kotlin.Unit. This block has to move with them, or the types won't line up.

I'll switch the two null checks to Intrinsics.checkNotNullParameter, keeping the same "backEvent" name. Both returns become Unit.INSTANCE, and the override is renamed to invoke. The rename only compiles if Block or FunctionBase declares invoke. That may have changed elsewhere, but I still need to check it, along with every other caller of b on these blocks. Callback selection and the dispatcher.c bookkeeping stay untouched. A test should check that case 0 still picks the last enabled callback. It should also show that a null event throws from the parameter check, and that invoke returns Unit.INSTANCE.